The holdings screen for mutual funds no longer builds against the shared session, request, config, JSON and flow helpers, whose method names have changed. Its error-screen callback also no longer matches the listener it implements. On top of that, filtering holdings by type sends application and movement results down mixed store paths, so the "all" applications view and the filtered applications view are not stored the same way. The screen should compile again and keep its current behaviour: opening an account, loading movements and applications, filtering, refreshing a tab and closing on error. Each filter result should land in the right store.

Right now the activity builds its open-account request from the session customer, read through `BanelcoSessionHelper.getCustomerData()`. It takes the e-mail, identification number and identification type mnemonic from there, then sends the request with `BSRequestManager.send`. Movement and application queries go out the same way. When the first fund is not used, the selected fund is read with `config.read`. `refreshTab` reaches into `adapter.tabs`, and the filtering helpers walk the stored arrays with `objectAt`. The error listener is satisfied by `onCloseRequested`, which just calls `finish()`.

The shared helpers now expose different names. The session customer is `getCustomer()`, async sending is `sendRequestAsync`, config reads are `readValue`, and the pager adapter keeps its entries in `fragments`. Array element access is `getJsonObject(i)`, the same accessor `FundApplicationsFragment` now uses. The error listener's method is `onRetry`, as `RegisterFCIActivity` also shows for `GeneralErrorFragment3.GeneralErrorListener`. This file still uses the old names everywhere, so it is a compile-level break. My plan is to move each call to its current counterpart and leave the surrounding logic alone. Every call keeps the same arguments and the same build string for requests.

The one place I am changing meaning is the store step after filtering. Today the applications "Todos" branch calls `updateFilteredList`, the same entry the movements code uses. The filtered applications branch calls `updateFilteredApplications`. That means unfiltered applications go through the movement-style path. I am routing both application branches to `FciFlows.storeFundApplications` and both movement branches to `FciFlows.storeFundMovements`, passing the same result object and the same `true` flag. I considered keeping a single generic store keyed on the result's content. Per-type entry points make the intent obvious and stop the two lists from sharing a path by accident, so I am going with those.

Some edge cases need to keep working. The null guard on the session customer stays in place, so with no customer the request still goes out with an empty `Customer` and `ElectronicsContact`. `getObject("electronicsContact")` can still throw `WrappedException2`, and that is still caught and logged. The `optObject(...).optString(..., "")` chains keep their empty-string defaults. The value from `readValue` is still cast to `MutualFund`. I need to confirm it returns the stored object and not a JSON wrapper, otherwise the cast fails at runtime. `refreshTab` still checks the adapter for null. It does not bounds-check `tab` against `fragments`, which is unchanged from how `tabs` was used. I should also check that `getJsonObject(i)` behaves like `objectAt` on a missing index, since the loop bound comes from `length()`.

Nothing outside this file needs to change for it, because the renamed members already exist in the helpers the sibling screens use. I still need to look at whether anything else calls `onCloseRequested` on this activity directly. I also need to check whether other callers still use `updateFilteredList` or `updateFilteredApplications`, because once the application and movement paths are split those might be left dangling.

A test should check four things. First, choosing "Todos" for applications stores the full `WF.fundApplications` array through the applications store. Second, choosing a specific mnemonic stores only the matching `fundApplication` entries there. Third, the same two cases for movements land in the movements store. Fourth, the applications and movements stores never receive each other's data. Beyond that, a test should confirm that `refreshTab` reloads a `ContentStateFragment` at the given index, and that triggering the error listener's `onRetry` finishes the activity.